The video list screen never reacts to the playlist request. The presenter listens for event code 402, but the playlist results and errors for this screen arrive under code 401. As a result the progress indicator never hides, and neither the videos nor the error message appear. The screen should respond to code 401 events.

Right now VideoListPresenterImpl switches on code 402 in two places. In the data-event handler, a 402 hides progress and the video list, then shows the request's tag as the error. In onStatusEvent, a 402 hides progress and shows the list only if the payload is a Playlist. Otherwise the list stays hidden. The events this screen cares about carry 401, so neither branch fires. I'm swapping the literal from 402 to 401 in both switches and updating the class comment and the inline comment so they match.

A shared constant would be tidier. However, I'd rather keep this change to the code value itself, and the other files probably decide where 401 is issued. I still need to check that nothing else listens on 402 expecting these semantics. Tests should send a 401 status with a Playlist and check the list is shown. They should send a 401 status with a non-Playlist payload and check progress hides while the list stays hidden. A 401 data event should check the error path shows the tag. Events with code 402 should now be ignored.